When the team details stream fails in the team details page's onStart, the error is forwarded to RxJavaPlugins' global error handler. That can crash the app or flood error reporting for a page that can simply stop updating. The error should be consumed quietly at this subscription instead.

In onStart the presenter subscribes to interactor.observeTeamDetails() on rxSchedulers.background. Items go to IndexedConsumer(9, this) and completion to Functions.EMPTY_ACTION. The error slot is Functions.ON_ERROR_MISSING, which, as the comment says, sends any stream error to RxJavaPlugins' global handler. So a failure in observing team details escalates to the app-wide handler rather than ending quietly at this subscription.

The smallest fix is to swap the error consumer for Functions.emptyConsumer(). The error then stops here, and items and completion are handled as before. A real handler that updates the view model might be nicer, but it needs a UI decision that this fix doesn't make. The comment above the subscription has to change too, so it says errors are consumed locally. A test should make the interactor's stream fail and check that the RxJavaPlugins error handler is never called.